The generated adapters for the home valuation query don't line up with the model classes. FragmentAdapter4 still builds and writes `HomeValuationDto.Valuation` with an `available` field, and the service-error adapter targets a separate operation's type instead of the home valuation DTO. Because of this the adapter set is inconsistent. Parsing and serializing the available valuation state should go through the home valuation DTO's own types, so the query's adapters fit together again.

Right now FragmentAdapter4 reads `__typename` and then builds a `HomeValuationDto.Valuation(typename, available)`. Its toJson writes `__typename` and inlines `value.available` through HomeValuationAdapter with no field name, which mirrors the rewind on read. The model side is probably reorganised so that the available case is its own `HomeValuationDto.Available` type, next to `ServiceError`, `MissingRequiredFields` and `Unavailable`, and its nested payload is called `availableData`. So I'm retargeting the adapter's type parameter, the fromJson return, the constructor call and the toJson value to `Available`, and reading `value.availableData`. I'll keep the inline, nameless write and the `__typename` handling exactly as they are. Only the type and property names move. Renaming the local `available` variable isn't needed.

ServiceErrorAdapter gets the same treatment and now points at `HomeValuationDto.ServiceError`. The message-only states and the query's Me/Valuation adapters live alongside. I still need to check which call sites construct `HomeValuationDto.Valuation` or read `.available`, because they have to move too. A test should round-trip an available valuation through FragmentAdapter4. It should check that `__typename` and the inlined fields survive, and that a missing `__typename` still fails through missingField.